Swimming and the opposite-aim slowdown in `Player` read the wrong fields from the player's profile. The swim speed cap, the swim boost, the upward push on jump in water, and the factor applied when moving against the aim direction take their values from fields meant for other purposes. Examples are `fallDamageThreshold`, `dashDistance`, `breathCapacity` and `airControl`. Tuning those fields silently changes swimming, and the intended swim values have no effect. These movements should take their values from the profile fields set aside for them.

In the swim branch, `laneSpeed` is built from `profile.fallDamageThreshold`. `swimBoost` comes from `profile.dashDistance`, and the jump impulse's floor on `vy` comes from `profile.breathCapacity`. Each is scaled by the mech factors and, for the first two, divided by `drag`. `diagonalFactor` returns 1 unless the move and aim signs are opposite. In that case it returns `profile.airControl` clamped to [0.2, 1]. None of these sources matches the quantity it drives. The intended mapping is probably `minHitDamage` for the lane cap, `maxHitDamage` for the boost, `staminaMax` for the jump push and `walkSpeedBonus` for the opposite-aim factor. The field names read oddly for movement, so I should check the profile data before trusting the mapping.

I only swap the field reads and leave the formulas alone. `drag` stays clamped to [0.35, 2.35], so the divisions stay away from zero. The buoyancy term on the jump and the `diag` scaling are unchanged. `diagonalFactor` still clamps to [0.2, 1], so a zero or out-of-range `walkSpeedBonus` cannot freeze or speed up the player. Its Javadoc names `airControl` in its example and has to name `walkSpeedBonus` instead. Other readers of the old fields elsewhere in `Player` still need a look, so I don't break fall damage, dashing or breath.

A test should use a profile where every involved field has a distinct value. While swimming, it should check that `vx` is capped at `minHitDamage * widthScale * jumpScale / drag`. It should check that a jump raises `vy` to at least the `staminaMax`-based value. It should also confirm that moving against the aim scales by the clamped `walkSpeedBonus`, including the 0.2 floor.